The medication status bottom sheet builds its argument bundle and its result bundle through a helper that lives under a drawable-extensions utility, which is an unclear and misleading home for bundle building. Bottom sheets should build bundles the same standard way across the app, so this code is easier to read and does not lean on an oddly placed project helper.

Today MedicationStatusBottomSheet imports selsano.view.utils.extensions.DrawableExtensions and calls DrawableExtensions.toBundle with key-to-value pairs in two places. One is the companion factory, which sets arguments from "arg_medication_id", "arg_plan_id", "arg_dose_id" and so on. The other is the save path, which passes REQUEST_KEY and a bundle of RESULT_ ids to parentFragmentManager.setFragmentResult. Why bundle creation sits on a drawable helper is unclear. The reminder picker sheet is moving from the project's own bundleOf to androidx.core.os.bundleOf in the same effort, so I want this sheet to match it and not keep a second project wrapper.

I will swap the import for androidx.core.os.bundleOf and replace both calls. The pairs themselves stay as they are. The comment already warns that the literal argument keys must equal the ARG_ constants, and I keep that untouched. I should check that every value type in the pairs, such as Long ids and whatever status value is passed, is one that androidx bundleOf accepts, because it throws on types it does not know. Once nothing else uses the old helpers they can probably go, but that still needs a look. A test should check that the factory's arguments round-trip through ARG_ reads and that the fragment result carries the same ids and the chosen status.